The bitmap-sticker editor panel has a third menu item that does nothing when tapped, so a picked picture cannot be given a border. Tapping it should open a border panel with a width bar and colour choices. It should draw a coloured border around the sticker's picture, and the change should be undoable.

Today CreatorSource wires onBoundView1Click to the gradient panel. onBoundView2Click, onBoundView3Click and onBoundView4Click are empty bodies, and a comment says those items name no panel. So the third item is dead. I'm adding a border panel for bitmap stickers: a width bar from 0 to 20 px plus the border colour list. onBoundView2Click should just call creatorViewModel.openFragment with that panel's factory, the same way the gradient item does. I'm not doing anything inline in the menu, because the gradient item here opens its own panel. The comment moves down to cover the two items that stay empty, and the class doc gains "border".

Edge case: picking a colour while the width is zero would draw nothing. In that case the colour should get a default width of half the bar.

The test should open the border item from the third child of the row on a red 40 x 30 pick. It then picks a colour and checks the colour and width in the state, the grown sticker size, and a border pixel. Next it steps the bar one step right and checks the border is redrawn. Finally it checks that undo takes the border off.